IHeartRadioPlayback does not build against the standard commons-lang3 API or the current SDK classes. It calls `StringUtils` helpers whose one-letter names are unclear and which do not exist in that library. It catches an exception type whose name is also unclear. It still refers to the trust manager by its old class name. A new background station loader in the package also needs to set the current live station, and today only the class itself can do that. The class should compile and keep its present fallback behaviour for host, user name, zip, country and stream selection.

Today the class mixes real library calls with ones whose names are unclear. `org.apache.commons.lang3.StringUtils.isNotBlank` and `isEmpty` appear next to `StringUtils.c(...)` and `StringUtils.b(...)`, which are not part of commons-lang3. In the network error handling, a catch clause names `d.a.a.a.e.f_2`, and I can't tell what that type is. `openSecureConnection` builds its `SSLContext` with `new SdkTrustManager()`, and the import and Javadoc use that name too. The controller package now calls this class `DelegatingTrustManager`, so all three references have to follow.

To replace `c`, I look at how each call is used. `getHostName` returns the subscription host when the check passes and falls back to the fixed host otherwise. `getUserName` already uses `isNotBlank(profileId)` on its first branch, and the `c` check on the stored preference is its sibling branch. `getZipCode`, `getCountryCode` and `hasDeviceExternalId` all ask whether a usable value is present. So `isNotBlank` fits every one of these, and it handles the null default in `hasDeviceExternalId`. Choosing it over `isNotEmpty` matches the style the class already uses for `profileId`.

The `b` calls sit in the stream-selection switch in the form `getXxxStream() != null && !b(...)`. Read together, the null check and the negation mean "has content", so I use `isEmpty` under the negation. I keep the explicit null checks. They become redundant, but removing them adds nothing and changes nothing.

For the unclear exception type, the surrounding catches handle connection-level failures and set `connectionFailure = true`. `java.net.ConnectException` fits that group. I still have to check where the clause sits. `ConnectException` is a subclass of `SocketException`, and a `SocketException` catch comes right before it, so the compiler may reject the order as it stands. If it does, the clause must move or be merged.

The other need is the new package-level loader. It runs off the caller's thread, sets a station's scan flag from `getRecommendedStation`, and then makes that station current. `setCurrentLiveStation` is private today, so I widen it to package-private and no further. A public setter would expose station state to SDK users, which I don't want. I should also check that `getRecommendedStation` is reachable from inside the package. The field write in `setCurrentLiveStation` will now happen on the loader's thread, so readers of `currentLiveStation` probably need a look for visibility.

Tests should fix the fallbacks. `getHostName` should return the fixed host when the subscription is null, when its host is empty, and when its host is whitespace only. `getUserName` should prefer `profileId`, then the stored preference, and return an empty string when neither is set. `getZipCode` and `getCountryCode` should use the subscription values only when those are not blank. `hasDeviceExternalId` should be false when the preference is missing. For stream selection, each starting format should choose the next non-empty stream in order, skip RTMP when `rtmpEnabled` is false, and treat an empty string the same as null. Finally, a test should run the loader on a station and then read back the current live station, with the scan flag set as expected.